The service class keeps a flag named "pinPending", with two methods, setPinPending and clearPinPending, that set or clear it before sending cmd822E. The names are misleading. Nothing in that path deals with a PIN. The flag records that the caller asked only for the card number (PAN) rather than the whole EMV data block, and it decides whether onPanResult or onEmvDataResult is reported. Anyone reading or extending the card-data flow gets the wrong idea about what is pending. I want the flag and both methods named for what they do, with the card-reading behaviour left exactly as it is.

Today the public entry points in CalibrationListener, getEmvCardData and getEmvCardNumber, call service.clearPinPending and service.setPinPending. Both service methods start a thread that checks the link and hands off to the delegate if one is set. Otherwise each sets the static pinPending flag, resets resendCount and sends a cmd822E packet with no payload. The only difference between them is whether pinPending ends up false or true. When the device answers, the EMV data handler reads the flag. If it is true, the handler parses the TLV, pulls tag 5A and calls onPanResult. If it is false, the whole string goes to onEmvDataResult. The pinMode 0 failure branch and the empty-response branch choose between the two callbacks the same way.

So the flag means "a PAN-only read was requested", and the word "PIN" has nothing to do with it. The mismatch also shows up in the card check result path. There, after CARD_CHECK_RESULT_ACK, a true flag makes the code extract a PAN from the MCR data. The name confuses anyone who comes to that code expecting PIN entry state. I am renaming the field to panRequested. The service methods become getEmvCardData and getEmvCardNumber, matching the public listener methods that already carry those names. Then a call can be followed from the listener to the service without wondering why "get card data" means "clear PIN pending".

I could keep one service method that takes a boolean, since the two bodies are almost identical. That would change the method signatures, and a delegate would then have to forward a parameter. I would rather keep this a pure rename with the same two-method shape, so the delegate calls stay one-to-one and no logic moves. For the same reason I am not changing any point where the flag is cleared. It is still cleared when a check card request reaches the device, in the transaction reset after the tags are built, and after it is consumed in the card check result branch.

The delegate interface in CalibrationListener has to change in step: clearPinPending becomes getEmvCardData and setPinPending becomes getEmvCardNumber. Both service methods forward to the delegate under the new names. Any other class that implements that interface probably has to be renamed to match too, or it will stop compiling. That still needs a look across the project. I am also rewording the comment above the 822E methods in the listener, and the javadoc on both service methods, so they describe the card-number flag and no longer talk about PIN pending. The comment beside the check card send also names the new field.

On edge cases, nothing changes in behaviour. The flag is still static, so a second reader instance shares it as before. The early exits when link is null or a delegate is present still leave it untouched. When the 822E response arrives after a cancel, the empty-response branch still calls onPanResult(false, "") only if isCancelled is false.

A test should pin down that behaviour stays the same under the new names. Calling getEmvCardNumber and feeding back an 822E response whose TLV holds tag 5A should produce onPanResult with that PAN. Calling getEmvCardData with the same response should produce onEmvDataResult with the raw string. A check card request sent between the two should reset the PAN mode, so the later response goes to onEmvDataResult. An empty response after getEmvCardNumber should report onPanResult(false, "").